When students are exported to the CCE template, or split into export parts, they are ordered by roll number as text. That puts roll 10 before roll 2. Teachers expect numeric roll order in the exported sheets and in the part ranges.

Both the export path in CceSummeryViewModel and ExportPartsGenerator sort with sortedBy { it.rollNo }. rollNo is a string, so the sort is lexicographic and "10" lands before "2". In ExportPartsGenerator this matters beyond looks. The comment there says each chunk of 50 has to be a contiguous roll range, because the file name and label depend on it, and a text sort breaks that as soon as there are two-digit rolls. I'll sort on rollNo.toIntOrNull() and fall back to Int.MAX_VALUE, so any non-numeric roll numbers go to the end instead of crashing the export. Among themselves they then keep their input order, since sortedBy is stable. That's a choice, not a full natural sort, and it keeps the change small.

For the test, exportFillsTheTemplate already seeds students. I'll insert one more copy with rollNo "10" and first name Kiran. Then I assert that rows 7–9 of the "students" sheet read Asha, Ravi, Kiran, each followed by "Ramesh Patil", which pins 10 after 2.